In day mode, the story cards on the dashboard do not each show their own tag colour. The cards are built together, and the tag label colour that belongs to one card ends up on a different one. Each card in the story pager should show the colour for its own tag. Cards whose tags have no colour of their own should share the default, so the Politics card looks right next to its neighbours.

In EventPagerAdapter, instantiateItem writes the tag, title, time, progress and countdown through EventViewHolder's static fields. The animator callbacks that set the storyType colour and the backgroundContainer tint do the same. The removed comment already admits the problem: every constructor call reassigns those statics, so they point at whichever card was built last. The pager builds several pages in a row (the first four here: India, Politics, Technology, Cricket), and by the time an animator fires, its writes land on the wrong card. The fix is to go through the local holder for each card. I could try to keep the statics and reset them before each write, but the animators run later, so only per-card references work. Every EventViewHolder.x use in the adapter has to move to holder.x, and the parentLayout tag along with them. The statics in EventViewHolder probably should stop being static as well, and other users of them still need a look.

The test turns on day mode through the isLayerClicked pref and opens the dashboard. It runs the device for 1000 ms so the animators finish. Then it finds each card by its position tag and checks three things: card 1's tv_story_type colour equals color_politics_dark, cards 2 and 3 (no tag colour) match each other, and card 1 differs from card 3.